The multi-seat head view configures its pull-to-load list with calls whose names are unclear (a spinner style `d`, methods `W`, `S`, `v`). This makes the setup hard to read and tied to odd names. It should use the refresh library's readable API and keep the same behaviour.

Today the view builds a `MultiBallPulseFooter` with `SpinnerStyle.d` and the grey animating colour. It then calls `W(false)` and `S(true)` on `refreshLayout` and registers the load-more listener. `finishLoadMore` forwards to `v()` behind a null check. From the context these names probably mean a translate spinner, disabling pull-to-refresh, enabling load-more, and ending the load-more state. Nothing at the call sites says so, though, and the footer itself is being moved to named members like `mSpinnerStyle` and `onReleased`. The rest of the refresh code is moving to readable names, so leaving single letters here would break or confuse.

I'll map each call to its named equivalent: `SpinnerStyle.Translate`, `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `finishLoadMore()`. I'll keep the null guard and the listener order. A test should check three things. Pulling down does not refresh. Pulling up reaches `onLoadMore`. `finishLoadMore` stops the footer animation and is harmless when `refreshLayout` is null.